The hand-written view binding classes in the `com.tencent.qcloud.tim.uikit.databinding` package get their layout and view IDs from several separate holder classes. These live in unrelated packages such as `app.resources.chat.ui.values`, `app.resources.tim.uikit.ids` and `im.ui.kit.core.res`, none of which belongs to this module. They should instead use the module's own generated resource class, so that the bindings compile against the resources the module actually ships and stay consistent with one another.

Right now `MessageAdapterContentLocationBinding` inflates through `LayoutIds.message_adapter_content_location`. It resolves `locationName`, `locationAddress` and `locationIcon` through `ViewIdRes`, both imported from `app.resources.chat.ui.values`. Some sibling bindings do the same thing but import from different packages: `ProfileIconViewBinding` uses `app.resources.tim.uikit.ids`, and `AudiocallItemSelectedContactBinding` uses `im.ui.kit.core.res`. Having three different homes for what should be one set of resource IDs is the problem. These classes belong to `com.tencent.qcloud.tim.uikit`, so the natural source is that module's generated `R` class. That way the IDs can't drift from the XML, and no extra holder class needs to be maintained. Adding another wrapper or unifying the holders would only hide the inconsistency, so I'll import `com.tencent.qcloud.tim.uikit.R` and use `R.layout.*` and `R.id.*` directly.

The control flow stays as it is. Inflation is still unattached, `parent.addView` still runs only when `attachToParent` is set, and each `findViewById` still assigns `id` before any `break missingId`, so the error message still names the missing view. Every binding in this package needs the same swap, including the ones I haven't opened yet. The old holder classes probably become unused and should be checked before removal. A test should inflate each layout and confirm that binding succeeds, and that removing a required child makes the error name that child's resource.